The result callback in SecretaryDetailActivity names its map parameter `paramMap`, which says nothing about what the map holds. Give it a name that says it carries the result data, so the dial and SMS branches are easier to read. Behaviour must stay exactly the same.

`onResult(int firstResultId, Map paramMap)` handles three ids. Id 2 passes `userid` and `phone` from the map to `DialUtil.dial` with 3 as the last argument. Id 3 calls `toString()` on the `number` entry and hands it to `IntentLauncher.dialNumber`. Id 1 sends an SMS to `friend.username` with an empty body and does not use the map. The only problem is the name `paramMap`, which says nothing about the content. The same cleanup is replacing `paramString`, `paramInt` and `localObject`-style names elsewhere in the codebase.

I am renaming the parameter to `result`, since the method is `onResult` and the map is its payload. I leave the raw `Map` type, the casts and the key strings alone, so nothing changes at runtime. The rename stays inside one method and changes no signature types, so callers through `MapCallback` are unaffected. A test would check that ids 2 and 3 still read the same keys and that id 1 still opens an empty SMS to the friend.